The QR codes on the card charge code and recharge code screens have a logo in the centre. That logo covers part of the code, so scanners can fail or read slowly. The codes should scan reliably even with the logo over them.

In CardChargeCodeActivity, the QR encoding sets only two hints: CHARACTER_SET as UTF-8 and MARGIN as 0. It sets no ERROR_CORRECTION hint, so zxing falls back to its default level, which is probably the lowest. A logo is drawn over the centre of the bitmap and hides modules, and at a low correction level there is little redundancy to rebuild what it covers. I will request ErrorCorrectionLevel.H in the same hints map. That gives the most redundancy. The other option the code suggests, shrinking the logo, would change the look the screens want.

The same gap exists in RechargeCodeActivity's hst map, so I will fix both places to keep them consistent. Other screens that put a logo over a code probably need a look too. Level H makes the symbol denser for the same content, and each module gets smaller at a fixed size. The existing loop already sizes from the matrix rather than the requested dimensions, so that is handled. A test should decode a generated code with the logo in place.